The preference helpers for the full-screen and privacy toggles are named after images and JavaScript. Each needs a comment to say what it really controls, and that misleads callers. The names should match the menu features they back. Stored settings must keep working and must not be lost.

Today the preference class holds two constants, IMAGE_OPTION ("image_option") and JAVASCRIPT_OPTION ("javascript_option"), with comments that say they mean full screen and privacy. The readers isImageOptionSet and isJavaScriptOptionSet return those booleans. The names no longer fit: the image option now turns the window's full-screen flag on and off, and the JavaScript option is privacy mode, which turns JavaScript off. I'll rename the constants and methods after the features, so the comments are no longer needed.

The stored key strings must stay exactly "image_option" and "javascript_option". If I changed them to match the new names, users who already set these options would silently lose their choices, and the new defaults would read false. So only the Java identifiers change.

Every caller has to move to the new names. BrowserActivity uses them in addTab, applyOptions and onToggle, and ToggleDialogTest uses them in its assertions. The existing tests should still show that the privacy toggle turns JavaScript off and the full-screen toggle sets FLAG_FULLSCREEN, now through the new names.